The ParserSettings fields have misleading names: lowerBound, upperBound, symbol, description and example. What they actually hold is the result of a continued-fraction conversion. That result is the numerator, the denominator, the parity of each ("E" or "O"), and a "Y"/"N" flag for whether the leading digits match. Anyone reading or using these fields has to guess what they mean. The names should say what is stored.

ParserSettings is a plain holder with two doubles and three strings, each with a getter and setter. The only writer I know of is the continued-fraction code in MathUtil. When it finds a convergent that equals the input exactly and is followed by a term above 100, it stores the numerator and denominator in lowerBound and upperBound. It stores "E" or "O" for the numerator's parity in symbol and for the denominator's parity in description. It stores "Y" or "N" for the sameLeadingDigits check in example. None of these names matches its content, and the local variable properFraction is really just the running numerator.

I'll rename the fields and accessors to numerator, denominator, numeratorParity, denominatorParity and digitsMatch. I'll keep the types and the empty-string defaults as they are. I'm renaming rather than adding a separate fraction type, because that keeps the structure and behaviour unchanged. MathUtil's callers, including the fallback branch that records the 12-term convergent, have to switch to the new setters, and any readers of the old getters need a look. A test should check that 0.5 gives numerator 1, denominator 2, numerator parity "O", denominator parity "E" and digits match "Y", and that a negative input gives a negative numerator.